The component wiring builds its single-entry provider sets through a helper called `androidx.appcompat.widget.f0_2.f`. That name looks like part of a UI library, not like ads set-building code, so readers cannot tell what it does. Every call site should use a clearly named helper in the ads package.

In ServiceComponent the metrics set is built by creating a list with `ListFactory.withCapacity(1)`. It is then passed to `f0_2.f` together with `metricsSource`, the same list again, and an empty list from `withCapacity(0)`. The result is a `ProviderChain` that `WindowControllerFactory` uses. The behaviour is fine. The problem is that the helper's name says nothing about what it does and puts it under an unrelated `androidx.appcompat.widget` path. The same helper is called in many components: ScreenComponent, AdsComponent, ServiceGraph, AppComponent2 and AdComponent.

I will route every call site to `ads.ProviderSets.addAndBuild`, which takes the same four arguments in the same order. I will not reorder the arguments or inline the add-then-build steps at each site, because the shared helper keeps the call sites uniform. The call sites disagree on the return type: here it is `ProviderChain`, while others expect `SetFactory`, `SetProvider` or `ProviderSet`. I still need to check that the helper's declared return type fits all of them. A test should confirm that the built set still holds exactly one entry, `metricsSource`.